The simple hide grid does not stand on its own. Its child positioning depends on a layout-params type with an unclear, dollar-sign name that appears to belong to a separate cell layout. It also implements an edit-mode listener interface, while the pages hosting it talk to it through the page callback interface. Anyone reusing or maintaining the grid has to drag that other layout's params along, and a host that drives pages cannot treat the grid as one of its pages. The grid should carry its own per-child cell parameters and act as a page.

Today SimpleHideGridLayout declares that it implements EditModeListener. For its children it relies on SimpleHideCellLayout$LayoutParams. That name is odd, and it is unclear what it refers to beyond being a params class tied to another layout. checkLayoutParams, both generateLayoutParams overloads, onMeasure and onLayout all cast to or create that type. onMeasure reads the margins and writes lp.x, lp.y, width and height. onLayout skips children whose visibility is 8 (GONE) and places the rest at offsetX + lp.x and lp.y. So the grid works only as long as that outside type exists and keeps those fields.

I will give the grid its own nested static LayoutParams, extending ViewGroup.MarginLayoutParams. It holds cellX, cellY, x and y, and has the three usual constructors: width/height, Context plus AttributeSet, and a source ViewGroup.LayoutParams. Every reference in the grid then switches to it. A nested class named LayoutParams shadows ViewGroup.LayoutParams inside this file. That is why the overrides keep their fully qualified android.view.ViewGroup.LayoutParams signatures, and the new class spells out ViewGroup.MarginLayoutParams. Reusing some other existing params class would keep the coupling I want to remove. A plain MarginLayoutParams would not carry the cell and pixel fields that onMeasure fills in.

The grid also needs to implement PageCallback instead of EditModeListener. I still need to check that the methods already in this class match PageCallback's contract. Any callers that registered the grid as an EditModeListener need a look too. The Context constructor may need an android.content.Context import if the file lacks one. Other code that builds SimpleHideCellLayout$LayoutParams for children of this grid has to build the new type instead. Otherwise checkLayoutParams rejects those params and addView converts them through the copy overload.

One edge case is that conversion path. The MarginLayoutParams constructor that takes a plain ViewGroup.LayoutParams copies only width and height, so margins from a non-margin source come out as zero. cellX and cellY also start at zero for any converted child. A test should add a child with plain params and confirm it gets the grid's own type. It should set cellX and cellY with margins and check the x, y, width and height that onMeasure writes. It should also confirm that a GONE child is not laid out.